A max-chill villager is supposed to get no sell bookmark on its trading screen, but the bookmark still shows up for it. The check reads the trader from the client-side merchant menu, and that trader is not the villager entity, so the max-chill case is never caught. Opening trade with a max-chill villager should show no bookmark.

In `sweetGreens$addSellBookmark`, after `method_25426` runs, the code takes the `class_1915` trader from `field_2797` through `MerchantMenuAccessor`. It then tests whether that trader is a `class_1646` that implements `ChillVillager` and reports `sweetGreens$isMaxChill()`. On the client the menu's trader is not the villager at all, so the `instanceof class_1646` check fails. The early return never happens, and every villager gets the bookmark. The cast to Object only made the check compile; it never made it match.

The screen opens right after the player uses the villager, so the entity under the crosshair is that villager. I read `class_310.method_1551().field_1765`. If it is a `class_3966`, I take `method_17782()` and run the same `class_1646`/`ChillVillager`/max-chill chain on it. If the hit is not an entity, or is some other kind of entity, the bookmark is added as before. That is a reasonable fallback, though it depends on the crosshair still pointing at the villager when the screen initialises. The trader accessor and the `class_1915` import are no longer needed here; whether the accessor is still used elsewhere needs a look. The test should close the sell menu, set chill to 10, interact again, and assert that the `class_492` screen has no `SellBookmarkButton` among its children.